When I pick a book on the email export screen and then reopen the book picker, the book I picked shows no tick. Picking another book can also leave a book listed twice. The picker should show my earlier choice, and each chosen book should be mailed exactly once.

BooksType inherits Object's equals and hashCode, so two instances that carry the same booksId count as different. The picker probably rebuilds its list from fresh objects loaded from the database and compares them with the previously selected ones passed back in. Under reference equality those never match. The tick is lost, and lookups such as contains or set membership let the same book slip in twice. I'm defining identity on booksId alone, comparing with TextUtils.equals so that two null ids count as equal, and I'm making hashCode consistent with that: 0 for a null id, otherwise the string's hash. I'm doing the same on ShareBooks, with its own instanceof, so a personal book never equals a shared one.

The test should pick Work, reopen the picker, and assert that Work's tick is visible. It should then add the daily book and expect a single mail with two records, one from each book.